Zero-argument callbacks such as CameraStartAction are typed against an unclear project interface, r3.a_2, with an unclear method name, c(). They should implement Kotlin's standard Function0 instead, so that Compose code and Kotlin callers can use them directly as ordinary lambdas.

Today CameraStartAction implements r3.a_2 and does its work in c(). That work is getting the main executor for its context via a1.c_2.a, checking it is non-null, and passing it on with the same context. The interface and its method name say nothing, and anything that takes an onClick or onAction has to be typed against this odd interface rather than the standard Function0. I plan to make the class implement Function0<Object> and rename c() to invoke(). The body stays the same, so behaviour does not change.

This cannot be done class by class. Every r3.a_2 implementer, including ToggleCallbackAction, ConstantProvider, CameraToggleAction, CameraModeAction and DeferredAction, has to move together. So do the fields, constructor parameters and casts that hold these callbacks, in ProcessingLambda, OptionRestart, GroupedListContent, ContentWrapper, ItemSlot, GrainSliderContent and FocusToggleKt. The javadoc that names c() also needs updating. Any remaining caller of .c() on these objects probably breaks at compile time and still needs a look. A test should invoke CameraStartAction through Function0.invoke() and confirm it still runs the executor path.